The deep-link analyser builds its module result by writing out the full package path of the Module class in several places, and it imports kotlin.jvm.JvmStatic without needing to. This clutter makes the parsing logic harder to read. The file should refer to Module by its short name, like the other item types it already imports, and drop the redundant import. Behaviour must stay exactly the same.

Inside CommonDeepLinkAnalyser, three branches create a module item. One matches moduleDeepLinkRegex and takes the id from the first capture group. One handles a pattern that resolves to a configured source. One decodes an analytics key and looks up the source with getSourceWithAnalytics. Each branch writes out fr.zenberel.modules.common.model.item.Module() in full, while App, Article, BaseItem, Network and Webcam from the same package are already imported. Probably the short name was avoided once because of a clash worry. I still need to check that nothing else in the file is called Module. ModuleType is a different name, so it doesn't clash. The explicit kotlin.jvm.JvmStatic import is redundant because Kotlin imports that package by default. I'll do the same tidy-up in the other Kotlin file that has it, and swap the long Item names for an import in the datahub adapter and fragment.

The fix is to add one import and use the short name at all three call sites. A typealias would also work, but it adds indirection for no gain. Behaviour must not change. The first-match order of the patterns, the null return when a known pattern has no configured source, and the id handling all stay as they are. Existing tests that check each pattern returns a Module with the right id should pass unchanged. There is no new behaviour to test.